In MainActivity's onActivityResult handling, the values read from the returned intent's extras are wrapped in redundant (String) casts, even though getString already returns a String. These casts add noise and trigger IDE and lint warnings about unnecessary casts. Clean them up so the code reads plainly and builds without these warnings, with no change in behaviour.

Two result branches in onActivityResult post a Runnable to mHandler that pulls strings out of intent.getExtras(). One reads "value" and "type" to call onPopupResult_ in a webview. The other reads "PREVIEW_ID", "ELEMENT_ID" and "SAVE_PATH" for setPicturePreview. Each read is written as a (String) cast around getString. Bundle.getString already returns String, so the cast does nothing at compile time or at run time. It only produces warnings and makes the code look like the value has some other type. I plan to drop the casts and keep everything else as it is.

Behaviour stays identical. getString can still return null, and value.trim() or elementId.trim() would still throw if the extra is missing, just as it does now. Handling that is a separate concern, and I won't mix it into a pure cleanup. Nothing else in the file has to change for this. Since no behaviour changes, there's nothing new for a test to pin down beyond the project still compiling and the existing result flows working as before.